If a user opens an order's details screen and backs out before the order details come back from the server, the app can crash when the late response arrives. That response still tries to load the shop and cover images into a screen that no longer exists. Leaving a screen quickly is ordinary behaviour, for example on a slow network. It should never bring the app down. A late details response for a closed screen should be handled quietly, and the details request should still be made only once.

When the order details request succeeds with rescode "0", the success callback in ActivityOrderDetails calls Glide.with(ActivityOrderDetails.this) twice: once to load the coterie image into ivCommodityDetailsHead and once to load the cover into rvOrderDetailsImage. It then sets the text fields. The callback does not check whether the activity is still alive. Glide refuses to start a load for a destroyed activity and throws, so a response that arrives after the user has left turns into a crash.

I'll wrap only the two Glide calls in a check with CommonUtils.isActivityDestroyed(ActivityOrderDetails.this). The setText calls stay outside the guard. Setting text on views of a destroyed activity is harmless, and only Glide objects to the lifecycle state. I could bail out of the whole callback early, but that would also skip whatever else follows, and I'd rather not change that behaviour without reading through it all. I still need to confirm that isActivityDestroyed covers both isDestroyed and isFinishing the way we want, since it isn't clear here.

For the test, I'll split the stubbing out of startDetails into a replyDetails helper. That lets a test queue the status "3" response without launching the activity through start. The new test builds the activity with Robolectric.buildActivity, calls only create, destroys it, then calls settle so the pending response is delivered. It then asserts that exactly one v1.2.0orderDetail request went out. The test pins down two things: delivering the response to a destroyed screen does not throw, and the request was actually sent. The second matters because the test would otherwise pass trivially.